RVMUtilResource crashes with a NullPointerException when no resource bundle is found for the current locale, and bundle lookup misses locales that ship only a .properties file and no class. Missing bundles should give empty message text without crashing, and properties-based localizations should be picked up.

Right now the message lookup calls m_Resource.getString(name) directly. When no bundle was found, m_Resource is null, and the resulting NullPointerException escapes, because the catch only handles MissingResourceException. The lookup should match what a missing key already gives: an empty string, which MessageFormat then turns into empty error text. So I test m_Resource for null before the call. I keep the null check out of the catch block on purpose, since catching NullPointerException there would also hide real bugs.

The locale search loop only accepts a candidate name when a matching .class resource exists, so a bundle that is only a className + ".properties" file is never found. I'll accept either resource. The loop also truncates with lastIndexOf("_") before checking i == -1, so a name with no underscore makes substring(0,-1) throw. I'll guard the truncation so the existing i == -1 break can fire. Tests should cover a null bundle, a bundle that exists only as properties, and a name with no underscore.